Tapping the schedules tab for a sport that has a web schedule can open the browser more than once. The tab's touch listener launches the browser on every touch event it gets, not once per tap. One tap should open exactly one browser, so users don't end up with duplicate pages stacked up.

Right now, in NavigationStateFragment, the touch listener checks for a schedules section whose sport has a non-empty getWebSchedule(). If it finds one, it builds an ACTION_VIEW intent and calls startActivity. It does this for whatever touch event arrives, then returns true. A real tap delivers at least a down and an up, so the browser can start twice. The test helper only sends ACTION_DOWN, which is why the test never saw this. I'll start the browser only when getActionMasked() is ACTION_UP, so it fires once, when the finger lifts. The listener should keep returning true for the other events so it still consumes the whole gesture. I'm not switching to a click listener, because the surrounding touch handling is already built around this listener and consuming events.

For the test, the touch helper becomes a real tap: a down, then an up 50 ms later, with both results combined. The test already checks the started intent's action and data. After that, I'll assert that no second activity was started. That pins one browser per tap.